The payment dialog misbehaves in two ways. When the server returns the same number of payment methods but different ones, the list on screen keeps showing the old methods. And if the fragment is detached before a payment submission finishes, the success or failure callback crashes the app. The list should refresh whenever any method differs. A late callback after the dialog's screen is gone should be quietly ignored.

In the refresh check, `update` starts as true and only changes when the sizes match. Then the loop sets it to false whenever `paymentMethods.get(i)` is not equal to `mPaymentTypeWrappers.get(i).mTag`. The logic is inverted: a difference suppresses the update and a match keeps it. It also compares a whole payment-method object to a tag. That is probably never equal, so in practice any same-sized list is treated as unchanged and never reaches the adapter. I'll start from false when the sizes match and flip to true on the first mismatch. I'll compare the tags on both sides, `paymentMethods.get(i).mTag` against the wrapper's `mTag`, with a reference comparison. That relies on tags being shared instances, which I should confirm where they are produced. If the sizes differ, `update` stays true, as before.

The submission callbacks call `getActivity().runOnUiThread` straight away. `onFailure` and `onSuccess` can arrive after the fragment has detached, when `getActivity()` returns null, and that throws. I'll read the activity into a local once, return early if it is null, and post to it otherwise. Skipping the work is fine because there is no UI left to update. Tests should check four things. A same-sized list with a different tag triggers an update. An identical list does not. A different-sized list always does. Calling either callback after detach does not crash.